The city and district pickers both carry an unchecked cast when they read the city list out of the network response, with a suppressed warning to hide it. The same file also spells out the full package path of the sort model wherever it is used. The cast means a mistyped response would only fail at runtime, and the long names make both screens hard to read. I want both screens to take the city list straight from a properly typed response and to use the short model name. Nothing the user sees should change.

Right now `ChooseDistrictActivity` takes `response.object`, casts it to `List<CityModel.Data>` and silences the warning with `@SuppressWarnings("unchecked")`. After a null check on `response` and `response.object`, it fills `SourceDateList` through `filledData`, provided the list is not empty. Every mention of the sort model (the field, the hot-city list, the `filledData` signature and body, and the loop in `filterData`) uses the fully qualified `com.norvario.bld.model.SortModel`. `ChooseCityActivity` follows the same pattern line for line, so both screens need the same treatment.

The cast exists because the compiler does not know the element type of `response.object`. Removing it and assigning directly to `List<CityModel.Data>` only compiles if the response type carries that type. So I need to confirm that the response class used by this callback is parameterised, or becomes so, with `response.object` typed as `List<CityModel.Data>`. If that is not already true, the response type has to change first. Swapping the cast for another unchecked step would just move the problem.

For the model name, the short form `SortModel` only works if the name resolves to `com.norvario.bld.model.SortModel` in both activities. I still need to check the imports. The full path may have been written out to dodge a clash with another class of the same simple name, for example one tied to `SortAdapter` or a pinyin helper. If there is such a clash, adding the import would either fail or quietly bind to the wrong class. That would show up as type mismatches against `adapter` and the comparator, so those need a look too.

Behaviour should stay exactly as it is. The null guard stays. An empty city list still leaves the current screen untouched. Groups with no areas are still skipped. Groups whose name contains "热门城市" still go into `hotCityList`, with the group name as their sort letters. `filterData` still uses `SourceDateList` itself for an empty filter, and otherwise keeps names that contain the filter text, case-sensitive. One pre-existing oddity remains: `SourceDateList.clear()` runs right before `SourceDateList` is reassigned from `filledData`. I am leaving it alone, because this work is about types only.

Tests should show that nothing user-visible moved. First, give a typed response with a hot group and normal groups and check that the built list has the same names, codes and sort letters as before. Second, check that a null response, a null `object` or an empty list leaves the displayed data unchanged. Third, check that filtering with an empty string and with a case-mismatched substring returns what it did before. A clean compile without the suppression annotation, on both activities, is the real check that the response typing is right.